In GameEngine, the per-kind count of live unit groups is stored in a field called `colorBuffer`. It holds no colours, so anyone reading removeUnit or the loops that scan unitGroups is misled about what bounds them. Rename it so the name says what it holds. Behaviour must not change.

In this file `colorBuffer` is a three-element int array indexed by group kind. removeUnit reads `colorBuffer[kind]` as the count of live groups of that kind and decrements it when it shifts entries down to close the gap. The doc comment on unitGroups already says the array length is not the count, so this field is the only bound. A name suggesting pixel data hides that, and renaming it to `groupCounts` makes the meaning plain. The other GameEngine variants use the same field as the loop bound in drawRadar, in input selection and in the damage loops. I rename it everywhere together rather than only adding a comment, so that it stays consistent across variants and nothing still refers to the old name.

This is a pure rename. The element type, size, initialisation and every index stay the same, and so does the decrement in removeUnit. The unitGroups doc comment needs the new name too. Since the field is package-private, I also need to check the rest of the package for uses of the old name. Compiling is the main check. A test should confirm that removing a group still lowers its kind's count by one and keeps the remaining entries packed from index 0.